When a user's profile lists more than four kinds of gifts, the personal homepage shows no gifts at all. The four gift cells stay empty even though the user has received plenty. The page should fill the four cells with the first four gifts in the list, so that popular users do not look as if they have none.

In PersonalHomepage the gift cells get their values from a fall-through switch on pList.size(). Cases 4 down to 1 assign props4 through props1 from the list, and the comment says outright that zero items or more than four match no case. So a five-item list leaves every KYProps null and no cell gets filled. The simplest fix is to switch on Math.min(pList.size(), 4) instead. A list of five or more then takes case 4 and uses its first four entries. An empty list still matches no case, which is the right result. Rewriting this as a loop would be more general, but it would change the fall-through mapping that the other sizes depend on, so I'll clamp the switch value and update the comment.

The test gives a getProfile reply with five props. It checks that tv_gift1 shows the first name followed by "礼物" and tv_gift4 shows the fourth, which pins down both the order and the cutoff. One entry has hisNum set and the others omit it, so the test also probably confirms that a missing count doesn't break the fill. Separately, both gallery pickers move from the internal to the external image store, and that comment needs a look as well.